The order-placing test in OrdersTest also waits for the pay sheet dialog and checks its price text. That ties an order-creation test to the pay sheet's timing and formatting. It should verify only the stored order: the coupon price, the order price and the unpaid status.

Right now the test compares the stored order against the gift coupon. It checks couponPrice against the coupon's discount, orderPrice against toPay, and status against 0. Then it waits with until for ShadowDialog.getLatestDialog() to expose R.id.order_price. Finally it asserts the text is "¥" plus toPay formatted with DecimalFormat("##.##"). That last step tests the pay sheet, which belongs to the paying flow. The paying test right after (A4.2) probably already exercises that sheet. The wait also calls findViewById on whatever getLatestDialog() returns, and that is probably null until a dialog opens. I could make the wait null-safe instead, but that still leaves this test responsible for the sheet's display format.

So I drop the dialog wait and the price-text assertion, and keep the three stored-order checks. Those pin the amounts and the unpaid status directly. Afterwards I need to check whether the DecimalFormat, ShadowDialog and TextView usages in OrdersTest are still needed by other tests, so no unused imports are left behind.